In EventReporter, the non-action path still goes through the report module's old routing entry point, ActionRouter.dispatch. The report module now exposes its dispatch as ActionSender.invoke, so EventReporter has to call that instead. The change keeps the class compiling and keeps event reporting working once the old entry point is gone.

EventReporter branches on isActionMode. When it is set, it calls JCoreManager.onEvent with code 89, a decrypted name and an empty Bundle. Otherwise it calls ActionRouter.dispatch from cn.jiguang.report4 with the context, a decrypted string and a new Bundle. The report4 package now provides ActionSender with an invoke method. That fits the wider renaming I'm doing across the codebase, for example the move from PackageUtils to ReportUtils and from AlertDialogModel to the dialog package. So this file needs its import and its call site updated.

I'll swap the call in place and keep the same arguments, because invoke probably takes the same context, name and Bundle. I'm not wrapping or aliasing the old router. The JCoreManager branch stays exactly as it is. I still need to check that ActionSender.invoke's signature and behaviour match the old dispatch, and grep for any other callers of ActionRouter. A test should confirm that with isActionMode false, the event reaches the sender with the same name and an empty Bundle.